The cost details filter screen needs two guarantees. "Changed" should mean the filters differ from the ones already applied and still name at least one kind of traffic and one place (Italy or abroad). Switching a filter off and back on should count as no change. Unticking every place should not count either, so the user cannot apply an empty filter. Dates picked in the custom range should take effect only when the user applies the selection. Today nothing checks this, so a regression here would reach users without notice.

The rules test for top-ups and costs covers only two things: how long a saved card stays valid and the sixty-day window for recent movements. It never exercises CostDetailFilters. That singleton holds the kinds of traffic, the places and the date range behind the cost details filter screen. I plan to add two tests that fix its behaviour as the filter screen expects it. Some of the methods they call, such as applySelection, setCustomStartDate/setCustomEndDate and the exact meaning of isModified, probably need work elsewhere to match. I still need to check each of them against the current class before relying on it.

The first test starts from initDefaults and expects isModified to be false. Toggling DATA makes it true, and toggling DATA again makes it false. This means the check compares against the applied state, not a "something was touched" flag. Then I call setSelected with false for both ITALY and FOREIGN. The result differs from the defaults, but no place is left, so isModified has to stay false. That is the edge case where a naive comparison would let an empty filter count as a change. Because the filters live in a singleton, the test calls initDefaults again at the end so later tests start clean.

The second test fixes when dates take effect. After initDefaults I note getStartDate, then set a custom start sixty days back (from DateUtils.getDateSixtyDaysAgo) and an end thirty days after it. The start date must be unchanged until applySelection. After that, getStartDate and getEndDate must return exactly the picked dates. Comparing with assertEquals, not a range, also confirms the dates are kept as given and not rounded to day boundaries.